When a purchase comes back with return code 60051 (the item is already owned), the game should be told about the owned, unconsumed order exactly once. An order that was already paid and consumed should not be reported again. Duplicate lost-order callbacks risk granting the item twice.

Today the test buys "gem" with token t1, which succeeds. It then pays again, registers an owned purchase t2 through Iap.addOwnedPurchase, and feeds back returnCode 60051. It checks the fail callback, the "已拥有该商品" toast, and only that "SDKManager.LostOrder(gem)" is contained somewhere in AppFixture.unityMessages(). That check would still pass if the message arrived twice. It could be sent once for the already-consumed t1 and again for t2, or twice from two re-check paths. My guess is that the production side does exactly that. So the fix in the purchase and lost-order handling should make sure a consumed token is not re-delivered and the owned-purchase re-check runs only once.

In the test I want to pin down a count, not a presence. Filtering unityMessages for "SDKManager.LostOrder(gem)" and asserting exactly 1 covers both failure modes. I also drop the separate requestCode 300 assertion and the manual receiveResult call. I drive the second payment through the existing pay(result, intent) helper so this case follows the same path as the others. The fail callback and the toast expectations stay as they are.